The parsers report whether an import worked by setting MainActivity.isDiceSoundOn. The import tasks then read that same field. The name suggests a sound setting, so the import code is misleading and easy to break. The success signal should carry a name that says what it means.

Right now PortfolioImportTask clears MainActivity.isDiceSoundOn before parsing. The parsers set it to true when they recognise a character, and the task checks it afterwards before removing the demo character. The logic works, but the field name says nothing about parsing, and the doc comments in CharacterXmlParser and PortfolioParser have to explain that oddity. Someone reading only the task could easily take it for a dice-sound toggle. I could swap the static flag for a return value, but every parser and all three import tasks depend on this handoff. A plain rename to parseSucceeded keeps the behaviour the same and touches far less.

Every reader and writer has to move together. That means both parsers, ImportPortfolioTask, PortfolioImportTask2, their comments, ParserTest, and the field declaration in MainActivity. I should also probably check whether any real dice-sound setting was sharing this field, because renaming it would silently change that use. The existing successFlagOnlyForCharacters test, after the rename, should still show the flag ends up false for non-character input, and the two fill-the-sheet tests that it is true after a good parse.